FolderReorderFragment reads server responses through a reader in four places and never closes it. Each request can leave a stream, and possibly its connection, open, so resources pile up during repeated folder operations. Every reader should be released once the response has been read.

In four places in FolderReorderFragment the code builds a reader, loops over readLine() until it returns null, appends each line to a result buffer, and then leaves the block without closing the reader. Each of these sits inside a try with a catch (Exception e) that only prints the stack trace. Unclosed readers keep the underlying stream open, and with HTTP streams that probably also keeps the socket from being reused or freed until garbage collection.

The smallest fix is to call reader.close() right after the read loop in each of the four blocks. A finally block or try-with-resources would also close the reader when an exception is thrown midway. That is more thorough, but it would reshape four near-identical blocks, and I want to keep this to the minimum now. The exception path still leaks, so it stays worth revisiting. A test should confirm each response is still read in full and that the stream ends up closed after a normal read.